The members injectors for BaseActivity and its subclasses (ToolBarActivity, PermissionCheckerActivity, MessageActivity, MessageDetailActivity and others) name their VersionUpdater provider "utilProvider". That name says nothing about what it supplies. Readers then have to check the type to learn it feeds appUtils and versionUpdater. The provider should be named after the VersionUpdater it supplies, consistently in every injector, with no change in behavior.

In ToolBarActivityMembersInjector the Provider<VersionUpdater> is called utilProvider. The name appears in the field, the constructor parameter and its assert, the static create factory, and injectMembers, where utilProvider.get() is assigned to the inherited appUtils field. The comment there notes that BaseActivityMembersInjector.injectUtil assigns the same field. So the name has to agree across BaseActivity, PermissionCheckerActivity, MessageActivity and MessageDetailActivity injectors. MessageActivity and MessageDetailActivity pass their provider straight into BaseActivityMembersInjector.injectUtil. PermissionCheckerActivity uses one provider for both appUtils and versionUpdater. I rename it to versionUpdaterProvider, matching the type, rather than renaming the appUtils field or the injectUtil method. Those are names that other code probably depends on, so a local rename keeps the public surface the same apart from parameter names.

Behavior must not change. Assignment order stays as it is. Asserts still run only when assertions are enabled. PermissionCheckerActivity still calls get() twice. The create factories keep their argument order, so callers that pass providers by position are unaffected. The PermissionCheckerActivity Javadoc that says "util provider" also needs updating. Other injectors that are not yet renamed probably still use utilProvider and need a look so the naming ends up uniform. A test should check that injectMembers still sets appUtils and toolbarHelper from the supplied providers, and that create returns an injector that does the same.